The rules for finding an asset under its playlist folder, and for using a cached download only when it is saved and still on disk, are written out separately in playback and in ringtone setting. Each source should be found one way, in one place, so the two features cannot drift apart.

Right now AudioService, when preparing an item, builds the asset name by hand: the folder, a slash, then the uri, or just the uri when the folder is null or empty. For cached audio it checks isSaved, calls getPath, tests that the File exists, and then calls getPath again to set the data source. SetRingtoneService repeats both of these almost word for word. I want AudioItem to own the asset path rule and AudioCacheMap to own the rule "saved and on disk, else null." Each caller then works out one nullable cached path up front and branches on it. That drops the duplicate getPath call, and AudioService no longer needs its java.io.File import.

The order of the branches stays the same. Asset comes first, then the cached file, then the uri itself, with streaming set from isRemote only in that last case. A null cacheMap still falls through to the uri. One difference is that the cached path is now looked up even for asset items. That costs a little, but it gives the same results. Tests should pin down three things: an empty or null folder gives the bare uri; a saved entry whose file has been deleted yields null; and a missing file makes playback use item.uri.